The view-binding classes call ButterKnife helpers through single-letter names such as Utils.a and Utils.b. Nobody can tell which call finds a view and which one casts it. Readers should see what each lookup does, and the binding code should read like ordinary ButterKnife-generated code.

In this pop-up binding, the constructor calls Utils.a(source, R.id.edt_txt, ...) to get the edit text and then Utils.b(view, ...) with VisionEditTextView.class to type it. The submit button goes through Utils.a as well. Nothing in those names says which call looks up a required view and which one casts it. The other binding classes changing alongside use the descriptive names: findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener with doClick, and unbind. So I'll use findRequiredView for the lookups and castView for the typed field, in the same argument order. I won't add a local wrapper, because it would leave this class out of step with its siblings.

Only the names change. The ids, the description strings, the editor-action listener that forwards to onEditorAction, and the stored editView and submitView references stay as they are. I still need to check that the Utils import here resolves to the class that has these methods. A test should inflate the pop-up, confirm mEdtTxt is bound, and confirm that unbinding twice still throws.